The abstract bean window class compares property values against bare integers everywhere: window types, background intensity, cell measure, measuring control and style, notification position, window actions, destroy types and several defaults. Nothing says what a check like `== 5` or `case 7:` means without looking up each value class. That makes the window-type switches and the code generation hard to review, and a wrong digit would be easy to miss. The class should state each value by its meaning, and its behaviour and generated code should stay exactly the same.

Right now every decision in this class that depends on one of the small value objects reads `getValue()` and compares it against a literal. `setWindowType` turns on the system menu when the type is 5. `allowUndecorated` returns false for 4 through 7. The code generator switches on 1 through 8 to write "initial", "docking", "mdi-child", "notification" and the rest. The background colour logic tests intensity 2 and 1, and the cell-size logic tests `cellMeasure` against 0 and 1. The field defaults are built the same way, as `new BackgroundIntensity(2)`, `new BooleanChoice(0)` and `new BackgroundBitmapCodeGeneration(1)`. Even the comments have to explain the digits ("type 5", "type-7 window").

None of this is wrong today, but the meaning lives only in the value classes. The same number means different things in different places: 1 is HIGH intensity, MEASURING_CONTROL_FONT, ENTRY_FIELD, OVERLAPPED, INITIAL_TYPE or ACTION_MAXIMIZE depending on the receiver. That ambiguity is what makes the code fragile to read and edit. The value classes already carry named static constants for these values, so the fix is to use them here.

I'm choosing a plain substitution, and not predicate methods like `isDockable()` on the value classes or a move to Java enums. Those would reach into other classes and into how these values are stored and serialized. This change can stay inside one file and keep the same semantics. Using the constants also keeps the existing `switch` statements as they are. That only works if every constant is a compile-time constant, a `static final int` set from a literal. I need to check that for WindowType, MeasuringStyle, BackgroundIntensity, NotificationPosition and WindowAction, since the compiler will reject anything else as a case label.

The main risk is a wrong mapping, so I'll check each constant's value against the literal it replaces. For WindowType that means INITIAL 1, INDEPENDENT 2, FLOATING 3, DOCKING 4, DOCKABLE 5, MDI_PARENT 6, MDI_CHILD 7 and NOTIFICATION 8. The other classes need the same check:
- BackgroundIntensity: HIGH 1, LOW 2, STANDARD 3.
- CellMeasure: PIXELS 0, MEASURING_CONTROL_FONT 1.
- MeasuringControl.ENTRY_FIELD is 1, and MeasuringStyle has OVERLAPPED 1 and SEPARATE 2.
- NotificationPosition: TOP_LEFT 0, BOTTOM_LEFT 2, BOTTOM_RIGHT 3.
- WindowAction: MAXIMIZE 1, MINIMIZE 2, MAXIMIZE_POSTPONED 3.
- DestroyType.TEMPORARY is 2, and AllowingMessages.NONE and BooleanChoice.NONE are 0.
- BackgroundBitmapCodeGeneration: USING_BITMAP_CONTROL 1, USING_WINDOW_PROPERTIES 0.

The gradient call currently passes `getValue() == 0`, so it has to use the window-properties constant, not the bitmap-control one. The two code-generator switches over window type list their cases in different orders, and that is fine. Duplicate labels would show up at compile time.

The `default` branches and the ordering of the if/else chains stay as they are, so unlisted values fall through exactly as before. The comments that mention "type 5", "type 4" and "type-7" still make sense next to the named constants, so I can leave them or tidy them later. Nothing outside this class needs to change, assuming the constants are public, which I'll confirm.

Since this should change nothing, a test should pin down behaviour across the whole value range. It should cover:
- Generated code for every window type, both with and without the graphical flag and the standard-graphical option.
- Each background intensity and each notification position.
- Pixel-based and font-based cell sizing with both measuring styles.
- Each window action.
- `allowUndecorated` for types 4 through 7 against the others.
- `setWindowType` with a dockable type enabling the system menu.
- The default field values of a fresh window.
The output should match what the class produces today, character for character.